The card-name registration supplier still calls fragment and helper methods through short, opaque names. These include o() for the activity argument, v(int) for the header title string, and ul.e_2.i(...) for building the rescan result bundle. It also imports ViewUtils from app.view. The rest of the codebase is moving to the standard AndroidX and Koin names, so this class should read the same way. Behaviour should stay as it is: the same parameters, the same title and the same "rescan_nfc_card_handler" result. What changes is that the calls become understandable and consistent with the neighbouring classes.

RegisterCardNameSupplier switches on kind. Case 0 builds a Koin ParametersHolder from the args' getIdm() and registerCardNameFragment.o(). Case 1 hides the header's back control with setBack(8) and sets the title from v(2131952065), then swaps the form for the completed view. The default case posts Boolean.TRUE under "rescan_nfc_card_handler" through FragmentKt.setFragmentResult, with a bundle built by ul.e_2.i. None of those short names says what it does, and neighbouring classes like RegisterCardNameConsumer and FragmentActionHandler are being moved to requireActivity(), getString(...), BundleKt.bundleOf and findNavController.

I'll replace o() with getActivity(), v(id) with getString(id), and ul.e_2.i with androidx.core.os.BundleKt.bundleOf, passing the same Pair array. The ViewUtils import changes to views.ViewUtils. I'm using getActivity() rather than requireActivity() in case 0. My reading is that o() is the nullable accessor, since the consumer's Y() is the one that maps to requireActivity(). So the holder keeps accepting a possibly-null activity exactly as before, and I shouldn't introduce a new throw on a detached fragment. The ParametersHolder construction stays as the explicit two-element form rather than switching to parametersOf, to keep this change minimal.

The key and payload key must remain identical, "rescan_nfc_card_handler" mapped to TRUE, because listeners register under that string. The consumer's case 5 posts the same result. The resource id 2131952065 and setBack(8) are unchanged. Some things still need checking: that views.ViewUtils exists with the members this file uses, and that getString/getActivity resolve on the fragment's base class. A test should confirm that the default branch delivers a bundle whose "rescan_nfc_card_handler" value is true. It should also confirm that case 0 yields a holder of size 2 with the idm first and the activity second.